The account and player-management tests still carry a fallback from when the settings screen was not yet part of the app. When the settings layout is absent, they start the login activity directly or build the player UI by hand, and the deletion test skips itself. The settings screen now exists, so these detours hide real navigation problems and can silently skip coverage. The tests should always reach Account and Manage players the way a user does, through Settings, and none of them should be skipped.

Right now openAccount calls hasSettings, which lists the application's assets and looks for settings.layout. If the layout is there, it taps imageview_settings, waits for settingspage to show "Account", and taps it. If not, it sets several login fields itself, including _userrequestedopen, _lastloggedin and _iconfilename, and calls Common.StartActivity on login. PlayersTest.manage mirrors this, falling back to constructing a dbuiclass and calling _manageplayers. AccountDeletedTest assumes hasSettings is true. Since settingspage is now in the tree, the fallbacks are dead paths that copy app internals, such as the icon filename choice based on _adsenabled, and can drift from what the buttons really do.

I'll drop hasSettings and keep only the menu route. openAccount no longer touches assets, so it doesn't need to throw, and the Arrays, RuntimeEnvironment and Common imports go. PlayersTest.manage keeps its check for already being on settingspage so it can be called repeatedly. I'll tighten its final wait to settingspage.class instead of whatever activity is current, because "Rename player" should now always appear there. I'll also drop its ViewGroup, PanelWrapper and AbsObjectWrapper imports and its throws clause. AccountDeletedTest loses its Assume guard and the doc comment sentence about needing the settings screen.

Nothing else should call hasSettings, but I'll search for remaining callers before removing it. The tests then pin down that tapping the settings icon leads to settingspage with "Account" and "Manage players", and that those items open the login hub ("Privacy Policy") and the rename dialog respectively. The deletion test now runs unconditionally.